Reading or listing a WCS task whose task type is empty in the database fails outright instead of returning the task, because the channel, floor, shelf, column and depth accessors assume the type is always set. Such rows should still be served by getByWmsTaskCode and appear in the query list. Likewise, an inbound task whose target location is not a known cargo location should still be created, with its lane left empty rather than rejected.

In WmsWcsTask, getChannelNo, getChannelName, getFloorNo, getShelfNo, getColumnNo and getDepth all start with this.taskType.equals(...). When TASK_TYPE is NULL, that throws. Serializing the entity for getByWmsTaskCode or /query probably calls these getters, so one bad row breaks the whole response. The smallest fix is to put the constant first: TaskTypeEnum.IN.getCode().equals(this.taskType), and the same for MOVE_POSITION. It needs no extra null guard or Objects.equals import, and it gives the same result whenever the type is set. With a null type, neither comparison matches, so the getters fall back to the get side. For an outbound task that is the value it had anyway, which is why channelNo should still read "3". Every one of the paired getters needs the same change, not only getChannelNo.

For tests, I set TASK_TYPE to NULL on an existing outbound task. Then I check that getByWmsTaskCode returns channelNo "3" and that /query with the same filter still reports total 1. Afterwards I put TASK_TYPE back to 2 so later tests don't see the change. I also want to pin down that createWcsTask for an IN task with putLocationNo "9-9-9-9-9" succeeds, stores PUT_CHANNEL_NO as null and stores END_LOCATION_TYPE as an empty string. I still need to check whether the creation path already behaves this way or needs its own adjustment.